On a new-game notification, tapping the Accept button does not reliably accept the game. It can behave like a plain tap on the notification, opening the hub without going on to the game's board. Accept should always take the player straight to the accepted game's board.

The accept action builds its PendingIntent with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the Intent's filter fields, and extras are not part of that match. Another PendingIntent for the same notification is probably built a moment earlier from an intent to the same screen, also keyed on the current millis. When both calls land in the same millisecond, getActivity returns that existing PendingIntent. Accept then loses its own extras: action 1, type and gameId.

The fix is to give the accept intent a request code that differs from the other one, which offsetting by one does. I would not use FLAG_UPDATE_CURRENT. It would rewrite the extras of the shared PendingIntent, so the plain tap would break instead. One edge case is worth noting: millis+1 could match a code from a notification posted exactly one millisecond later. That is unlikely but still worth checking.

A test should send a NEW_GAME_CHANNEL push, fire actions[0].actionIntent, and assert that the hub forwards to GameActivity.